When a patient is queued for a consult and the main screen closes, the queue countdown keeps running. Its next tick reaches into a screen that is gone and surfaces as an undelivered RxJava error. Closing the main screen should stop the countdown cleanly, with nothing thrown afterwards, so a stray timer never crashes the app.

Once a user joins a doctor's queue, the consult tab shows a visible countdown in fcy_tvtime, driven by a timer on Consult.clock. Nothing seems to tie that subscription to the activity's lifecycle. After MainActivity is destroyed, the next tick probably still updates the dead views or the presenter, and the failure reaches RxJava's global error handler as an undeliverable error. Where the subscription lives still needs a look. The fix is to keep its Disposable and dispose it when the main screen is destroyed. I'd rather do that than guard each tick with a "still alive" check, because disposing also stops the work and leaks no reference to the activity.

The test should pin this down without relying on a crash happening to surface. It installs an RxJavaPlugins error handler that collects throwables, joins u1011 to d6's queue, and waits for the countdown to show. Then it destroys the controller, advances the test clock by one second, idles the main looper, and asserts the collected list is empty. Because the handler is set globally, it probably needs resetting in teardown if that isn't already done.